Robolectric tests that boot the real DashApplication, including the Realm cache test, need the JVM to have an "AndroidKeyStore" provider. A device has one; plain Robolectric does not. The sign-in storage wants it from the app's first injection on. These tests should run on the shared test runner that supplies it, so the app starts the way it does on a device.

RealmCacheTest runs under the plain RobolectricTestRunner. Robolectric creates the manifest's application, DashApplication, before each test. Hilt injection then reaches the sign-in storage: EncryptedSharedPreferences under a MasterKey. That needs an "AndroidKeyStore" security provider, which the plain runner never registers. So any test that lets DashApplication start is probably at the mercy of that missing provider, even a test that only touches the Realm cache.

Registering the provider inside the test's own @Before comes too late, because the application already exists by then. The fix has to go in a runner that registers the provider in beforeTest, before calling super. AppTestRunner does exactly that and is shared with AppStartTest and PushNotificationsUtilsTest. So here I only import it, switch @RunWith, and drop the RobolectricTestRunner import. The test body stays as it is. The runner adds the provider only when Security.getProvider finds none, so repeated tests don't register it twice. The existing Realm assertions are what should keep passing under the new runner.